The repository constructors, starting with VideoRepository, create their Retrofit API service in a roundabout way. They use a temporary Object, a Kotlin runtime null check and a cast. This pulls in kotlin.jvm.internal.Intrinsics for no real gain in plain Java. I want the constructor to assign the created service directly.

Right now VideoRepository's constructor calls BaseApplication.getRetrofit().create(VideoApi.class) and stores the result in an untyped Object. It passes that to Intrinsics.checkNotNullExpressionValue with an odd, truncated message string, then casts it to VideoApi before assigning videoApi. Retrofit's create is generic and probably already returns a VideoApi, so both the cast and the temporary are redundant. The Kotlin intrinsic is the only thing tying this file to kotlin.jvm.internal. I'm assigning the result of create straight to the final field and dropping the Intrinsics import.

One behavioural difference: a null from create no longer throws inside the constructor. With the check gone, a null would be stored. I expect Retrofit not to return null here, but that is worth confirming. The same cleanup applies to HomeRepository, BlindBoxRepository and MyRepository, and each of them may also need its Intrinsics import removed. A test only needs to show that constructing the repository yields a non-null API of the right type.